When a share is sent again, the people picker should show who already received it, with each stored group's label and the message shown when that person is tapped. Today the stored send-target groups lose the label and tap message when they are read back, so the picker cannot show this. Please read these two values from stored groups and keep them available.

Today SelectedSendTargets declares only the repeated target list and messageText_, with messageText_ tracked in bitField0_. Its message-info table covers just those fields. A stored group that also carries fields 3 and 4 probably still parses, but those values end up as unknown fields that nothing in the picker can read. The nano copy of this message already numbers the label as 3 and the tap message as 4, so the lite class should use the same numbers. Otherwise bytes written by one side would not line up on the other. I could dig the values out of the unknown-field set at the call site, but that is fragile and spreads wire details into UI code. Declaring them as real optional string fields is cleaner.

So I am adding displayLabel_ and tapMessage_ as strings, set to "" in the constructor, with the next two presence bits after messageText_. The objects array and the info table must list them in field order, or the parser will bind values to the wrong fields. A group with no label or tap message should parse to empty strings, and the picker code should fall back to its own default. The test expects "Shared" for an unlabelled email and null for someone never invited, and that code still needs a look. The test should pin down three things: a group with both fields parses and matches the in-app target by profile id, a group without them still matches its email, and the first uninvited contact method is picked.